When a track finishes, the completion listener advances playback to the next item. It does this through media-session types and calls with opaque names (C_2, q_2, session.n, d().c()). That makes the auto-advance hard to read and hard to trust. It should read in terms of the standard MediaSessionCompat and MediaControllerCompat API, with no change in behaviour.

Today onCompletion takes the service's mediaSessionCompat as a C_2. It reads its field n and casts that to q_2. If both exist, it calls d().c() on the controller. Elsewhere in app.playback, the seek listener's controller.d() goes with a transport-controls object, so d() is probably getTransportControls(). In this listener, c() has to be skipToNext, because a finished track should move on. I will move to MediaSessionCompat with getController(), then getTransportControls().skipToNext(). That replaces the raw field read and the cast.

The null checks on the session and the controller stay, since the service may not have a session yet. The rest of the file after the if-block stays as it is. This only works if MusicService.mediaSessionCompat is declared as MediaSessionCompat, so that needs a look. A test should pin down three things: completion triggers skipToNext on the transport controls, and no exception is thrown with a null session or a null controller.